In the remote controller setup screen, the local variable that holds the remote controller name typed into the edit field is called `curRcNameFilter`. The name suggests a filter or search string, which misleads anyone reading the name-update logic. It should be renamed to say what it really holds, the name the user has entered. Behaviour must not change.

In the periodic render path, the code reads `rcName.getText()` into `curRcNameFilter`. If that text is non-empty and contains a newline, the code finds the first newline with a loop and sends the text before it to `app.djiApi.setRemoteControllerName`. It then clears `sentRcName` and minimizes the edit row. Otherwise, if the text differs from `sentRcName`, it sends the whole text and records it. The variable is never used as a filter. It is the name the user has typed, so "Filter" probably comes from code copied from a search field, and it makes this block harder to follow next to `sentRcName`.

I'll rename it to `enteredRcName`, which pairs naturally with `sentRcName` and shows the entered-versus-sent comparison. The change is purely a local rename inside one method, so nothing outside it needs updating. I'm deliberately leaving the logic alone. That includes the manual newline loop, even though `indexOf` would be shorter, and the existing handling for empty text and a first-character newline. Changing those would mix behaviour with a cosmetic rename. No new test is needed beyond confirming that existing behaviour holds. Typing "Drone\nA" should still set "Drone" and minimize the row, and plain text should still be sent only once per change.